The base activity that every screen extends cannot be read or maintained. It sits on a parent class with an unclear one-letter name. It sets up the toolbar by reaching into that parent's internal fields, and it calls methods such as `e()`, `f()` and `L()` whose meaning is unclear. Nobody can safely touch toolbar, back-press or keyboard behaviour. I want the base activity built on the standard AppCompat activity API, with readable calls throughout and the same behaviour screens rely on today. It should also use the project's own permission helper.

Right now `BaseActivity` extends `h` and gets its delegate through `e()`, casting it to `k`. To install the custom toolbar it checks that `delegate.d` is an Activity and calls `delegate.j()`. It throws an `IllegalStateException` if the existing action bar is a `v`, which is the window-decor case. It then nulls a field, calls `f()` on any old action bar, and builds an `s` from the toolbar and the title. Finally it stores that `s` back into the delegate, wires the window callback and calls `delegate.b()`. After that it calls `f().c(false)`. Read together, this is the usual AppCompat `setSupportActionBar` sequence followed by turning off the home-as-up arrow. It is written by hand against fields nobody can name with confidence.

The cause is simple: the class reaches into a parent whose API is unclear, so any dependency change or edit risks silently breaking the action bar. I'll make `BaseActivity` extend `AppCompatActivity` and replace the whole block with `setSupportActionBar(toolbar)`. Then I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(false)` behind the same null check as before. I could keep the manual sequence and only rename the fields, but those members are not public API, and the framework method already does the same checks. That includes refusing a window-decor action bar, so themes still need `windowActionBar` set to false. In `onBackPressed` I'll likewise read `customToolbar.popupWindow.isShowing()` in place of `L()`. The order stays as it is: hide the keyboard panel first, then dismiss a showing popup, and otherwise defer to `BackPressHandler.handleBackPress()`, which finishes the top activity.

Several other places move with this. The permission helper import switches to the project's own `PermissionHelper`, which requests with code 99 and expects `BaseActivity` to pass results into `handleResult`. I need to check that the result override still routes there. `CommonDialog` and `ProgressDialog` become `DialogFragment` subclasses, and their `showIfPossible` now reads `stateSaved` on `BaseActivity`. I need to confirm the field is declared under that name and still set and cleared around state saving. The keyboard callbacks `onBeforeLayout` and `onAfterLayout` become `onKeyboardHeightChanging` and `onKeyboardHeightChanged`. The listener interface in `StatusBarConstraintLayout` and its call sites must carry the same names, or these `@Override` methods stop compiling. Their bodies do not change: the first stays empty, and the second still treats a positive status as the keyboard height.

There are some edge cases. `findViewById` can return null for layouts without the toolbar id, and then no action bar is installed. The `getSupportActionBar()` null check must stay, because without a toolbar the theme may supply no bar at all. `popupWindow` may be null before the first popup is created, and that guard also stays. Because the toolbar mode is applied before its visibility, the cached toolbar height must still include the status-bar padding.

A test should pin down the following. After `initContentView`, the custom toolbar is the support action bar and home-as-up is off. A theme with a decor action bar still fails loudly. Back press hides a visible keyboard panel before anything else, dismisses a showing toolbar popup next, and only then finishes the activity. A positive keyboard-height callback updates the panel only when visibility actually flips. A permission result delivered to the activity reaches the pending listener exactly once.